Dialogs built on the shared base dialog fragment have no simple way to reach the app's config, which holds the settings list, or the scripture library. Each dialog has to repeat the same cast through the application context and the chain of getters. Subclasses should be able to get both directly.

Today BaseDialogFragment offers getApp(), which casts the application context to AppContext and returns its AppDefinition, plus helpers like localize. Nothing gives a subclass the AppConfig that holds the settings list, or the ScriptureLibrary that AppContext also exposes. Dialogs that need either one probably repeat the cast and the getter chain themselves. I will add a protected getConfig() that returns getApp().getConfig().getConfig(), and a protected getLibrary() that reads getLibrary() from AppContext. This follows the pattern getApp() already uses, so no new lookup path is introduced.

Both helpers rely on requireContext(). They throw if they are called while the fragment is not attached, which is the same limit getApp() already has. The new settings base fragment, BasePrefsFragment, does the same config lookup on its own. The two should stay consistent. Subclasses that currently hand-roll these calls still need a look and can be switched over. A test should check that a dialog's getConfig() returns the same AppConfig instance the app definition holds, and that getLibrary() returns the application's library.